When the pack is delivered through an external URL that already has a query string (for example a signed or parameterised download link), the extra delivery parameters are tacked on with a second '?'. That produces a malformed URL that hosts may reject or misread. The parameters should join the existing query correctly.

Right now both the fallback path (when `tryExternalUrl()` succeeds) and the `EXTERNAL_URL` case just concatenate `resolveExternalUrl()` with `smartParams`. `smartParams` evidently begins with '?', since the built-in HTTP server path appends it straight after "/pack.zip". That is fine for a bare path, but a configured external URL may already carry its own query. Then the result contains two '?' characters, and the added parameters probably get swallowed into the last value of the existing query.

I'll add a small helper that checks for a '?' in the URL. If there is none, or the params are empty, it concatenates as before. Otherwise it replaces the leading '?' of the params with '&'. I'm keeping the local server path untouched because it builds its own query-free URL.

The helper assumes a non-empty `smartParams` always starts with '?', so that is worth confirming where it's built. It doesn't handle URL fragments or a trailing '?' or '&'. Tests should cover four cases: a plain URL, a URL with an existing query, empty params, and an empty external URL.